The util package carries two parallel helper classes, AppUtils and AppUtils2. The toast, density and version helpers sit in the second, so callers have to reach into an oddly named class. These helpers should live in the single AppUtils class, and every caller should use that one name.

Right now ToastRunnable.run synchronizes on AppUtils2.lock. If the shared AppUtils2.toast exists, it resets that toast's text and duration. If not, it creates one with Toast.makeText. It then sets bottom gravity with a 60 dp offset, using AppUtils2.getDeviceDensity, and calls show. Reusing one toast under the lock means a new message replaces the one on screen instead of queueing behind it. I'm moving the toast state and helpers into AppUtils: the static toast, the lock object, the main-looper handler and the density and size getters.

This file gets only a rename of the class it references. The lock, the reuse and the offset stay exactly as they are. The toast and lock fields are package-private, so ToastRunnable still needs to sit in the same package as AppUtils, which probably it does. Other callers change too: the settings activity, the list adapters, the notification task and the discover view. AppUtils2 itself probably has to go, and I still need to search for any remaining references to it. A test should check that two quick toasts reuse one Toast instance and that the 60 dp offset is unchanged.